Our modifier sizing code is split and inconsistent. Some screens fill the width through a homegrown helper (under more than one name) where the standard Compose fillMaxWidth would do. The remaining project-specific sizing helpers sit in a holder whose name no longer fits what it contains. The conversation list item should use the standard full-width modifier, and its fixed-size calls for the unread dot, image and avatar should use the consolidated helper holder. That gives every screen one spelling for the same layout behaviour, with no visual change.

ConversationItem builds its row modifier with SizeModifiers.fillMaxWidth(resultModifier, 1.0f). That is a project wrapper around what Compose already offers as the fillMaxWidth extension. It also sizes three things through SizeModifiers.size: the unread dot, which is padded symmetrically by Dimens.paddingSmall and then sized to UNREAD_DOT_SIZE, and the image and avatar, which are vertically centred in the row, sized to Dimens2.imageSize, and clipped to the rounded or circle shape. The same wrapper shows up elsewhere as fillWidthFraction, so one behaviour goes by two names.

I'll call resultModifier.fillMaxWidth(1.0f) directly and keep the 1.0f fraction, so the row still spans the full width. The size calls move to LayoutModifiers.size with the same arguments and the same nesting order inside align, padding and clip, so the measured sizes should stay identical. I could just rename the whole SizeModifiers holder and leave fillMaxWidth on it, but duplicating a framework modifier is the reason the names drifted apart. Full-width goes to the standard API, and only genuinely custom helpers stay in the holder. This file needs an import for the fillMaxWidth extension, which I still need to check. EmptyMessageView, the tracking events sheet, the progress indicator and the BoxWithConstraints label get the same treatment. SizeModifiers probably has no remaining callers afterwards, but I'll search before removing anything.

A screenshot or layout test should pin down that the conversation row fills its parent's width. It should also confirm that the dot, image and avatar keep their sizes, the dot keeps its horizontal padding, and both image branches still clip correctly.